Screens pass the book id and chapter id to the reader and detail screens as string literals ("BookId", "BookCid") that are typed out separately at each sender and receiver. One typo silently breaks navigation, so each of these keys should be defined once and shared by every screen.

In PushMessageFragment's item click, a type "0" message puts the item's getBid() and getCid() into a Bundle under the literals "BookId" and "BookCid" and starts ReadActivity. Other screens do the same with their own copies of those strings. SubRecordDetailActivity is one example, and it also reads "BookId" back out of its intent. Nothing ties these keys together, so a sender and a receiver can drift apart without any compile error. The shared Constant class in the base library already holds REQUEST_SUB_RECORD, so it is the natural home for the keys too.

I will switch this fragment to Constant.INTENT_BOOK_ID and Constant.INTENT_BOOK_CID and add the import. The constant values must stay exactly "BookId" and "BookCid", because ReadActivity's reading side and any screen I don't convert probably still use the literals. I'll grep for any that remain. The "url" key for type "1" I'm leaving as it is for now. A test should check that tapping a type "0" push opens ReadActivity with the same bid and cid extras as before.